When I edit one of my supply/demand posts and add a picture from the gallery, the new picture never reaches the server. Only the addresses the post already had are kept. Pictures added while editing should be uploaded and saved alongside the existing ones. Otherwise edits silently lose images.

When release is tapped in SupplyDemandModificationActivity, the code reads the inputs and runs mJudgeData. If there are any files in mPicFileList, it uploads them through SavePhotoUtils.savePhotoMore to "/supply". The trouble is that mPicFileList does not reliably hold the pictures picked during this edit. So the upload branch is skipped or incomplete, and the saved post keeps only the old addresses. Those old addresses probably live in thumbImgUrlS, but I still need to check how that list is built and joined with the upload results.

The fix is to rebuild mPicFileList from mPicList right before uploading. Any entry without "http" is a local path and becomes a File to upload. Remote entries are left to the existing-address path. Clearing the list first keeps a second tap from uploading the same file twice. I could also try to keep mPicFileList in sync in every picker and delete callback, but deriving it once at submit time has fewer places to go wrong. The "http" test would misjudge a local path that happens to contain that text, but that seems unlikely.

The test should start from a post that already holds one picture address. It then adds a gallery picture while editing, so the grid goes from two to three rows, and submits. The saved pic field should have two entries: the old address first, then an uploaded file whose bytes match the picked image.